After typing in the country search, the filtered results can pair a displayed name with the wrong country entry. Tapping a result may then show information for a different country. Each visible name should always stay tied to its own country entry, whatever the query.

Right now filterCountries walks the source lists in the same order, collecting matches into filtered1 (display names) and filtered2 (underscore names). It then runs Collections.sort on each list separately before passing both to adapter.updateLists. Names with spaces and names with underscores do not sort the same way, because a space and an underscore rank differently against letters. So the two lists can end up in different orders, and index i in one no longer matches index i in the other. That is how a name gets paired with the wrong country.

Sorting the lists one by one does not always keep them in step. The fix is to drop both sorts here and leave the lists in the order they were filtered, which is already aligned. The adapter's updateLists is probably where the pair-wise sort happens, but I still need to check it. If it does not sort pairs, the results would come out unsorted. With the sort calls gone, the Collections import is unused and goes too. I am also updating the method comment. A test should filter with a query that matches names containing spaces next to plain names, then check that every display entry lines up with its underscore counterpart. It should also check that an empty query returns every pair, still matched.